In the fastener shop screen's filter handling, the merchant ("商家") tab works with local lists named as if they were the "excellent" filter list, though they hold the merchant filter data. This misleads anyone reading or maintaining the filter code and invites mix-ups between the tabs. The merchant-tab code should use merchant-oriented names that match the data, with no change in behavior.

In the FilterSelectMerchantTab branch that applies the selection, the code clears the fastener merchant selected map and fetches searchDao.getFastenerMerchantFilterList() into a local called searchExcellentFilterBeanList. It then walks merchantDataList, copies each item's isSelect onto the matching index of that list when the list is non-null and longer than the index, and registers selected items via selectFastenerMerchant. In the branch that opens the merchant tab, the same merchant list goes into a local called excellentFilterList before being copied into a fresh merchantDataList and passed to refreshFilterRecyclerView with true. The "excellent" names were probably carried over from another tab's code. Nothing breaks, but a reader could assume these branches touch a different data source.

I'll rename the two locals to searchMerchantFilterBeanList and merchantFilterList and leave everything else alone. Both are scoped to their enclosing switch blocks rather than to their case blocks, so a clash with another tab's variable would fail to compile, and every use is inside their case blocks. The null check, the size bound against the index, and the calls into searchDao all stay the same. I don't need a behavioral test. A compile check plus a quick manual pass confirming the merchant tab still restores and applies its selections is enough.